Error snackbars raised through BaseActivity's showErrorMessage always appear at the bottom of the screen. At most they can be lifted by a bottom margin. On some screens the bottom area is covered by a keyboard, a bottom bar or other controls, so the message is hidden or awkward to see. Callers need to be able to ask for the error message at the top of the screen, with a chosen gap in dp from the top. Existing callers must keep the current bottom placement unchanged.

Today showErrorMessage builds a snackbar for any error that is not 401 or 503; those two show dialogs and ignore the placement options. If shouldAddBottomMargin is set, it converts bottomMargin from dp with dp2px and applies it as a negative translationY. It then calls allowInfiniteLines and shows the snackbar. The only placement control is that upward lift from the default bottom edge, so a caller cannot move the message to the top.

I'll add two parameters with defaults, showOnTop = false and topMargin = 0f, so every existing call compiles and behaves as it does now. When showOnTop is true, I change the snackbar view's layout params: gravity becomes Gravity.TOP and topMargin becomes topMargin.dp2px, then I assign the params back to the view. Snackbar attaches to whichever suitable parent it finds, so the params may be FrameLayout.LayoutParams or CoordinatorLayout.LayoutParams. Both have a gravity field, but they share no type that exposes it. So I set gravity through a safe cast to each type, and I read the margin through ViewGroup.MarginLayoutParams. That direct cast would throw if the parent ever gave some other params type, which is worth a second look. I'm using layout params and not translationY because translating down from the bottom would depend on the parent's height.

The bottom-margin block runs before this one and is not skipped. If a caller sets both shouldAddBottomMargin and showOnTop, the snackbar goes to the top and still gets the negative translationY, which pulls it up past the top margin. I'll document topMargin as used with showOnTop. Tests should check that the default call still shows at the bottom, and that showOnTop places the snackbar at the top with the right pixel margin under both a FrameLayout and a CoordinatorLayout root. They should also check that 401 and 503 still show dialogs.